The shared "connect printer" and "print quantity" helpers are imported under different local aliases in different activities (showConnectPrinterTip, showPrinterNotConnected, showConnectPrinterTips, showPrintCountDialog). The same function goes by several names, which makes searching and reading harder. Every call site should use the real helper names.

In PrintSkuActivity the helper com.melbebex.android.jxc.common.showConnectPrinterDialog is imported under the alias showConnectPrinterTip. It is called inside the clickWithTrigger handler when JCPrinterManager.isConnected() returns false, and the handler then returns early. Other activities import the same function under other aliases: showPrinterNotConnected in PreviewPrintLabelActivity and AddGoodsSuccessActivity, and showConnectPrinterTips in GoodsHomeActivity. showPrintQuantityDialog is likewise aliased as showPrintCountDialog. Nothing is wrong at runtime. The cost is that one helper has several names, so a grep for showConnectPrinterDialog finds only the import lines and misses these call sites.

I'm dropping the `as` aliases and calling the helpers by their declared names. The other option would be a wrapper or a single agreed alias, but that only adds one more name to track. Behavior doesn't change: the same function runs at each call site with the same arguments. I need to check that none of these activities already declares a member with the same name, because a member would take precedence over the top-level import. Other files not covered here probably use the aliases too and need the same cleanup. Compiling the project is enough to confirm the change; no behavioral test is needed.